The item-click listener in ViewDateActivity names its parameters myAdapter, myView, myItemInt and mylng. These names say little about what each value is, which makes the handler harder to read and review. The parameters should use the conventional, descriptive names, with no change in behaviour.

The click handler in ViewAddDate takes its parameters as myAdapter, myView, myItemInt and mylng. It casts myAdapter.getAdapter() to HeaderViewListAdapter, fetches the item at myItemInt, and opens DatePageActivity only when that item is an LBDate. A tap on the loading footer gives some other object, so it is ignored. The logic is fine. The names are the problem, because they hide that the values are the parent AdapterView, the clicked view, the position and the row id. I'll rename them to parent, view, position and id, which matches the names Android's OnItemClickListener documentation uses, and update every use inside the method. I'm not restructuring anything else here, for example reusing obj instead of calling getItem a second time, so the change stays a pure rename.

Edge cases don't shift, since no expression changes beyond its identifier. The HeaderViewListAdapter cast still depends on listSetup having added the footer, and the instanceof check still filters out footer taps. This goes alongside similar renames elsewhere: targetView in ChatFragment, message in LBMessageAdapter, and momentId in LBMemo. A test would only need to confirm that tapping a date row still opens DatePageActivity with the "date" extra, and that tapping the footer does nothing.